SetMaxBetUseCase_Factory types its CouponController provider as nl.a_2, an unclear type, where it should use the standard javax.inject.Provider. The aim is to let the factory fit the Dagger graph like any other provider and make its signature readable and consistent with the sibling use-case factories.

Right now SetMaxBetUseCase_Factory implements dagger.internal.Factory, but its couponControllerProvider field, its constructor and its static create method all take an nl.a_2<CouponController>. It's unclear what a_2 is, and it ties the factory to an outside type instead of the provider interface Dagger uses. The fix is to switch those three places to javax.inject.Provider<CouponController> and swap the import. I won't add an adapter that wraps a_2, since that keeps the odd dependency alive. The body that calls get() on the provider probably stays as it is, though I should check it against Provider's get().

The same swap is needed across the sibling factories in this package, such as GetCouponCoefUseCase_Factory and SetExpressNumUseCase_Factory. Any callers that pass an a_2 into create also need a look. A compile check, plus a test that create with a Provider builds a working SetMaxBetUseCase, should cover it.